The composer type in the composable lambda code has an unclear two-letter name, `yq`. Readers cannot tell what the casts refer to. The type should read as `ComposerImpl` everywhere it is used, so the code can be read and maintained without guessing.

In TabsContent, both the `mode` 0 branch and the later branch cast the incoming `Object o` to `yq` before using it as the composer. Many other lambdas and helpers cast to the same type, for example SizedContentLambda, ScopedOptionListContent, PanelBodyLambda, PagerRecomposeBlock, and the `composer` parameter of ToggleSectionWithHolder and NavButton. The name says nothing about its role. I plan to rename the type itself to ComposerImpl, which matches what it is, rather than add a wrapper or alias. A wrapper would change what the casts produce and would break calls such as `K`, `N` and `skipToGroupEnd`.

A rename like this has to happen project-wide in one step, or the compile fails. Every cast, parameter type and field must move together. The same sweep covers the content-lambda type `aq`, which becomes RuntimeComposableLambda in NavButton, actionButton and PanelBodyLambda. Behaviour should not change, since the same calls are made on the same object. A build plus the existing UI tests should be enough to confirm that.